The composable lambda that dispatches on its kind still routes the song options sheet (kind 3) and the main tabs screen (the default branch) to older helper entry points. Kind 3 still passes its second slot as an `ef.p_2` instead of the media type value that callers now store there. Both branches should call the current screen composables with the right argument types, so the sheet and tabs render correctly.

Right now `ComposeContentLambda.invoke` switches on the kind. Case 3 calls `ComposeHelpersKt.songSheetContent`, casting `second` to `ef.p_2`. The default branch calls `ComposeHelpersKt.MainTabsScreen`. Cases 2 and 4 already go through other entry points, and case 4 calls `ComposeScreens.CreatePlaylistDialog`. So these two branches are the odd ones out, still tied to the helper file. I'll point case 3 at `ComposeScreens.SongOptionsSheet`, with `second` cast to `media.MediaType`. I'll point the default at `ComposeScreens.MainTabsScreen` with the same five slot casts it uses now. The `changed | 1` through `tb.z_2.o0` and `defaults` handling stays as it is. Swapping the target is better than keeping a forwarding shim in the helpers file. A shim would leave the stale `ef.p_2` cast in place, and that would throw ClassCastException as soon as a caller stores a media type in slot two.

The comment already warns that slots filled for another target fail on the casts. So the sites that build this lambda with kind 3 probably need to be checked to confirm they put a `MediaType` in `second`. I also need to confirm that both `ComposeScreens` functions exist with this parameter order and that the old helpers can then go. A test should render kind 3 with a `MediaType` and the default path with its usual slots, and check that no cast fails and the expected screen composes.